When audio plays at a speed other than 1x, the decode engine misjudges normal playback progress as a seek and repositions the decoder needlessly. After a speed change it can also emit garbled 40 ms packets. Non-1x playback should decode smoothly, without spurious seeks or corrupted chunks.

The seek check compares the gap between the current inputTime and lastInputTimeMs against durationTime alone. At speed above 1, consecutive calls legitimately advance the input time by more than durationTime, so ordinary playback trips the seek path and the decoder is repositioned over and over. The error log inside that branch already prints durationTime * speed as the threshold, so the intended rule is evidently the speed-scaled one. I'll multiply the threshold by speed rather than rescaling inputTime, because the log and the rest of the check already think in source-time milliseconds. Below 1x the threshold shrinks, which also looks correct.

In setSpeed, wav40ms is reallocated at the new sizeOfFortyMs, and the comment says any partial packet is discarded. But increaseSizeOfmFortyMsBytes, which is probably the fill offset into that buffer, is not reset. The next write then starts at a stale position, possibly past the end of the smaller buffer. Resetting it to zero there makes the code match the comment. A test should step inputTime by about durationTime * speed at 2x and assert no seek occurs. It should also change speed mid-packet and check that the next packet fills from zero.